Getting an audio file's duration keeps a MediaPlayer alive after the call returns. It holds native resources for no reason once the duration is known. Each duration lookup should clean up fully, so repeated calls, such as while listing many tracks, do not build up held players.

Right now AudioDuration keeps a mediaPlayer field. It creates the player lazily when the field is null, calls reset() to return it to idle, sets the data source, and reads getDuration(). The player is never released, so the native player stays allocated after every call. It lasts for as long as the field does. The reset() step is there only to make that reuse work.

I'll add a finally block that calls release() and then sets mediaPlayer to null. That way the player is freed whether setDataSource and the duration read succeed or throw IOException. Since the field is nulled, the existing null check builds a fresh player on the next call, so reset() on a new player is harmless. Only the comment needs updating.

The alternative is a release method the caller must remember to invoke. That relies on every call site, which is probably why it isn't the better choice. A non-IOException would also still release the player before it propagates.

A test should call the method twice in a row and check that both calls return durations. It should also check that a bad path returns the default value without leaking the player.